Screens that send a request and show a progress HUD can be left before the answer arrives. Our tests have no way to destroy such a screen mid-request and check that the late answer is ignored, the HUD goes away and nothing crashes. The shared test base should let a test drive a shown fragment's lifecycle itself and cover this case.

Today `show(Fragment)` in the test base builds the intent for ShowFragment, passing the fragment's class name and its arguments. It then calls `Robolectric.buildActivity(...).setup().get()`, so a test only ever gets a fully resumed activity and never the controller. That rules out creating a screen, letting its request go out, and then pausing, stopping and destroying it before the answer comes. I'll split it. A `showing(Fragment)` returns the uncreated `ActivityController<ShowFragment>`, and `show` becomes `showing(...).setup().get()`, so existing callers behave the same.

On top of that I want one helper, `destroyBeforeTheAnswer`. It takes the latest dialog, the HUD, before destroying, and it must not idle in between so the request is still out. Then it destroys the screen and idles until that HUD is gone or there was none. Last it makes one more server call, here "general"/"showRateGuide", so that any stray work the late answer queues gets a chance to run and fail the test. Tests should check that a visa form destroyed mid-submit still records its request. They should also check that a screen destroyed before its first load leaves no HUD showing.